The connection-pool logic that ConnectionFinder relies on, finding a reusable pooled socket and attaching a matching pooled connection, lives in MediaHelper2. That class is a grab bag of media, format-probing, GL and overlay helpers, so pool logic is hard to find there and couples connection code to an unrelated class. These routines should sit next to the pool data they walk, and keep exactly the behaviour they have now.

Today MediaHelper2 holds two static methods that only deal with the pool. The first, findReusableSocket, iterates routeDatabase.connections looking for a connection that matches the address, has a socket, and is not the caller's current one. It demands that there be no codec and exactly one allocation on the current connection, otherwise it throws IllegalStateException. It grabs that reference, calls releaseConnection(true, false, false), moves the reference onto the pooled connection and returns the released socket, or null. The second, acquireConnection, attaches the first connection whose matchesAddress(address, route) holds, throwing if the finder already has a connection and adding a CallReference. Neither touches anything media-related. MediaHelper2 is the wrong owner only because of where the code was put.

I'm moving both into RouteDatabase as static methods with the same signatures and bodies. They already take a RouteDatabase as their first argument and read its connections deque, so that class is the natural home. I'm keeping them static and unchanged, and not turning them into instance methods, so this stays a pure relocation with no behavioural risk. The ordering matters: the reference is read before the release call and attached afterward, and the IllegalStateException checks must come first. The three call sites in ConnectionFinder switch from MediaHelper2 to RouteDatabase.

The remaining work is to check that nothing else still calls the old MediaHelper2 methods, and that RouteDatabase has the imports it now needs (Socket, ArrayDeque, Reference). Tests should confirm that pooled reuse after a handshake still hands back the released socket, that a second acquire throws, and that with no match both methods leave the state alone.